The countdown timer is imported from several different packages across the app (app.timer, app.timers, countdown), so callers disagree on which class they use. All callers should use one shared timer class. The espionage scouting screen's countdown should also actually run once the view is built.

Right now this scouting fragment imports CountdownTimer from app.timer. Elsewhere the same name comes from app.timers or countdown. The fragment builds the timer with itself as the argument and then calls prepare() on it. Once every caller points at the single timer package, this file has to follow. Otherwise it either fails to compile or keeps using a copy that is drifting apart from the others. I would rather pick one canonical class than keep thin aliases in each old package, because the aliases just keep the split alive.

The unified class's entry point is start(). I'm assuming prepare() either doesn't exist there or only sets things up without starting the countdown, and that still needs a check. So I call start() when the view is created. This fragment only needs its import and that call changed. Every other importer needs the same import swap. Files that also use nested types like CountdownListener or CountdownTick need those references checked too. A test should confirm the scouting countdown ticks and finishes once the view exists.